Several chart views read values from MPAndroidChart `LineChart` data through chains of explicit casts to `LineData` and `ILineDataSet`. The casts add nothing, because `getData()` and the data-set accessors already carry those types. They make the marker and formatter code hard to read. The goal is to remove the noise and the now-unused imports without changing any behaviour.

In the coin storage layout's marker, `refreshContent` loops over every data set of `lineChart.getData()`. For each one it takes the entry at `(int) e.getX()` and adds that entry's `JsonObject` payload to `dataList`, which then goes to the adapter. Each access is wrapped in `(LineData)` and `(ILineDataSet)` casts. `LineChart.getData()` should already return `LineData`, and its `getDataSetByIndex` should already return `ILineDataSet`. That makes both casts redundant. It is probably a leftover from an older, less generic chart API. I'll drop the casts and the two imports they needed, `LineData` and `ILineDataSet`. The logic stays exactly as it is, including the existing assumptions noted in the comment: each entry's x equals its index, and every set has at least that many entries. The `(JsonObject)` cast on `getData()` stays, because an entry's payload really is an untyped `Object`.

The same redundant casting appears in the history-rate layout, the BTC 24h net-flow layout, and both axis formatters in the contract-holder details activity. I'll clean those up the same way, and other chart classes probably need a look too. Compilation is the main check. The existing marker behaviour, where tapping a point lists one payload per data set, should be confirmed manually to be unchanged.